The thumbnail cache still asks the file-type helper questions under the old short names (isVideo, isAudio, isTxt, isEmule, isMagicnet and the like). The rest of the app is moving to the longer, clearer names, such as the "…File" checks, and to treating ed2k and magnet entries as links rather than files. Because of this mismatch the cache no longer lines up with the helper. The cache should use the same type checks as the task list and the remote task screen, so that it builds and the same file name always gets the same kind of icon everywhere.

Today the cache decides a file's look from its name using FileTypeUtil predicates. When t is 0 and the name is a video, it shows the local_icon_movie_default placeholder at once and loads a local screenshot asynchronously. If nothing decodes, nothing is cached, so the next call retries. Every other case falls through an if/else chain: video, audio, apk, image, archive, doc, pdf, txt, ppt, xls, torrent, emule, magnet, and finally a generic file icon. The first match wins.

The problem is that these calls use names the helper is moving away from. TaskListAdapter and RemoteTaskActivity already call isVideoFile, isApkFile, isImageFile, isPdfFile and isTorrentFile. They are also switching from isEmuleFile and isMagnetFile to isEd2kUrl and isMagnetUrl, and from isMusicFile to isAudioFile. This cache is the odd one out with isVideo, isAudio, isApk, isImage, isArchive, isPdf, isTxt, isTorrent, isEmule and isMagicnet. I'll point each call at its current counterpart: isVideoFile, isAudioFile, isApkFile, isImageFile, isArchiveFile, isPdfFile, isTextFile, isTorrentFile, isEd2kUrl and isMagnetUrl.

I could instead keep thin aliases with the old names in FileTypeUtil. That would preserve two vocabularies and let the screens drift apart again, so renaming the call sites is cleaner. I'll leave isDoc, isPpt and isXls as they are, since the other screens don't show a renamed form for them. I still need to check that those three exist under those names. I also need to check that isArchiveFile and isTextFile are real methods with the same extension sets as the old isArchive and isTxt. The drawables stay the same; only the predicates change.

Ordering matters more than it looks, because the chain stops at the first hit. I'll keep the order exactly as it is so no name switches icons as a side effect. The early video check and the fallback video check must use the same predicate, isVideoFile. If they differed, a video at t == 0 could miss the screenshot path, or a non-video could get the movie placeholder. The ed2k and magnet checks take a file name but now carry "Url" names. I should confirm they still match the same entries the old emule and magnet checks matched, and don't, for example, now require a scheme prefix that task names lack.

A test should feed representative names through the drawable choice: one for each type, plus an ed2k entry and a magnet entry. It should check that each gets the expected local_icon_* resource. It should also pin the precedence for a name that matches more than one check. Finally, it should check that a video with t == 0 shows the default movie placeholder and leaves no cache entry when decoding fails, so the next call retries.